The model serializers write each child offset into its table slot through an unclear single-letter builder call, `b`. That call is also used to create strings, so the code is hard to read and easy to misuse. Slot writes should use a clearly named builder method across all models, with unchanged output.

In this member-request model's flatten method, I first compute offsets for groups, node id, mutual friends, headline, profile picture and friend status. Then I open a seven-slot table with `c(7)` and write each offset into its slot with `b(index, offset)`. Creation time goes in inline through `a(5, creationTime, 0L)`. The same letter `b` also turns a string into an offset, as in `b(getFriendStatus())`. Readers have to count arguments to tell "serialize this value" apart from "put this reference in slot N". I want the slot write to use the named `addReference`, which other models are also moving to.

This is a straight rename at each call site. The slot indices, the table width and the inline `a(5, …)` call all stay the same. `addReference` needs to exist on the builder, with `b(int, int)` behavior, and every remaining two-argument slot-writing `b` call needs a look. A test should check that the flattened bytes and the values read back through the getters match the earlier output.